The payment flow is incomplete. The binding mapper that handles most of the app's screens has no entry for the new payment result bottom sheet. The general invoice screen and its invoice rows are registered in other, separate mappers. As a result, opening the invoice screen and then reaching the result sheet after a wallet payment depends on bindings being looked up across scattered places, and the result sheet has none at all. Each of these three layouts should resolve to its binding from one place, so that paying an invoice and seeing its result works reliably.

This mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. A family of internalGetViewDataBindingN helpers then switches on that number, checks the view's tag string, and builds the matching BindingImpl. A separate layoutIds map answers the reverse question, from a tag such as "layout/item_result_new_0" back to the R.layout id. A layout missing from the lookup simply gets no binding here. A layout whose tag does not match hits the IllegalArgumentException with the "The tag for … is invalid" message.

Three layouts matter for the payment work. The general invoice screen inflates fragment_general_invoice, and its adapter uses item_invoice. Both are currently claimed by other mapper classes, which hold case 110 and case 213 along with their imports and tag entries. The payment result sheet, dialog_bottom_sheet_general_payment_result, is claimed by no mapper. The invoice fragment navigates to that sheet with a transactionId after a wallet payment, so the sheet needs a binding before that path can work.

I will register all three in this class. The numbering is set by the existing helpers: internalGetViewDataBinding2 already holds 116, helper 4 holds 204, and helper 5 holds 276. The helpers look like buckets of fifty, so 110 goes into helper 2 and 213 into helper 4. I keep those two at the numbers the other mappers used, so nothing that relies on them shifts. The result sheet gets 296, which falls in helper 5's range, and its case sits next to 276. I use fully qualified com.app.tlbx.databinding class names in the new cases instead of adding imports. That keeps the change local and makes the new entries easy to spot next to the short names that older cases such as 204 and 276 use.

I am moving the invoice entries rather than copying them. The other mappers therefore lose case 110 and case 213, their ItemInvoiceBindingImpl and FragmentGeneralInvoiceBindingImpl imports, and their layoutIds lines. If two mappers claim the same layout, the one asked first wins, and a divergence between them would be confusing to track down. One owner per layout avoids that. I still need to check how the mappers are combined, to confirm that this class is actually consulted for these layouts.

I also have to check the edge cases. Each tag string has to match exactly what the layout file declares, including the "_0" suffix. Otherwise inflation throws instead of falling back. The numbers 110, 213 and 296 must not already appear elsewhere in this class's lookup or switches, or the lookup will route a layout to a case whose tag check then throws. I need to check the full lookup for any existing use of them. The reverse layoutIds map needs all three tags too. Without them, getLayoutId by tag returns nothing even though forward lookups work. The layouts themselves and their BindingImpl classes must exist with those exact names for the class to compile.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding types: FragmentGeneralInvoiceBindingImpl, ItemInvoiceBindingImpl and DialogBottomSheetGeneralPaymentResultBindingImpl. It should pass a view with a wrong tag for each one and expect the IllegalArgumentException naming that layout. It should check that getLayoutId for each "layout/…_0" tag returns the matching R.layout id. Finally, it should confirm that the other mappers no longer return a binding for fragment_general_invoice or item_invoice, so ownership really has moved.